Several test classes repeat the same steps to open the account tab on the main screen, log in from it, wait for the personal information to load, and discard the activity starts that the login screen causes when it closes. Each copy differs slightly, and waits for a particular toast are written out by hand each time. When one of those waits fails, the only message is a generic timeout. I want these steps shared by all the tests, written once. I also want a missing toast to report which text was expected and what was shown last, so failures are easier to read.

This account test keeps its own helpers. `accountTab` starts the main screen, clicks `rl_personal_center` and idles for 100. `loggedInTab` builds on it: it clicks `btn_to_login`, calls `logIn`, and then runs a private `forgetStarted`. That helper pulls started activities off the main activity's shadow, idling 10 between each, until none are left. Only after that does it wait until `CpdrApplication.personalInformation` is set and the usable money text contains a ".". The first login test repeats the click and `logIn` inline. Two tests wait for a toast with an anonymous `Callable` that compares against `lastToast()`.

ApplyTest and PushTest contain almost the same sequence: click the tab, click login, log in, wait for personal information. The copies drift. ApplyTest idles afterwards, one PushTest case does not wait at all, and only this class clears started activities. The reason for the clearing is that the login screen is the root of its task here, so it starts the main screen again when it closes. A test that then checks `getNextStartedActivity` would see that start instead of the one it caused.

I am moving all of this into the shared base. `showAccountTab` clicks the tab and idles. `logInOnAccountTab` shows the tab, clicks login, logs in, waits for `personalInformation`, and then calls `forgetStartedActivities`. That last helper clears next-started activities on the application's shadow instead of draining the activity's one by one. PushTest already clears this way, and I expect the two to be equivalent, though I still want to confirm that starts from `main` land on the application's list. Both clicks are wrapped in `assertTrue`, so a tab or button with no listener fails straight away instead of as a later timeout. `waitForToast` wraps the toast wait and rethrows with the expected text and the last toast.

In this class, `accountTab` becomes `showAccountTab(startMain())`. `loggedInTab` uses `logInOnAccountTab`, and its own wait keeps only the money check, because the helper already waits for personal information. The private `forgetStarted` goes away; the invite test, which logs in from the invite screen, calls `forgetStartedActivities` instead. In the first login test, the register assertion has already consumed its start before I call `logInOnAccountTab(main, …)`. Clicking the tab again there should be harmless, but I need to check that it does not reset the fragment. Dropping the now-unused `CpdrApplication` import applies to ApplyTest and PushTest. This class's imports still need a look, because `CpdrApplication` may have no other users left. ApplyTest's `loggedInAccountTab` and PushTest's inline sequences also switch to the shared helper, and GestureLockTest's `waitFor(toast(...))` calls become `waitForToast`.

No behaviour under test changes, so the existing tests must still pass. After a login, the next started activity must be the one the test triggers, not the main screen reopened by the closing login screen. The usable-money and name checks must still wait for real loaded values. A missing toast should now fail with a message naming the expected text.